On the crypto payment create screen, picking a coin from the dropdown popup highlights the matching coin row and closes the popup, but the coin field the popup opens from is left unchanged, so it does not show which coin was chosen. This happens for all five coins: Bitcoin, Ethereum, Elrond, Litecoin and Dash. Users are left unsure whether their pick registered, and the field disagrees with the highlighted row. Choosing a coin from the popup should also put that coin into the coin field and then close the popup, the same way for every coin.

Right now each of the five popup text views (tvBitCoin, tvEthereum, tvElrond, tvLitecoin, tvDash) has an inline click handler. It sets selectedCrypto to the coin's string, swaps the background of every coin row between create_qr_item_selected and create_qr_item_unselected, swaps each radio image between radio and radio_language_default, and then calls popupWindow.dismiss(). Nothing in these handlers touches the coin field the popup belongs to. That is why the field goes stale: the selection state and the row visuals update, but the field itself never does.

I want filling the field and closing the popup to be one step, so the two can't get out of step again. I'll hand that step to CoinSelectListener. It takes the fragment, the popupWindow and a coin index, and I'll call its onClick with the clicked view in place of each bare dismiss. The indices follow the order the handlers are declared in: 0 for bitcoin, 1 for ethereum, 2 for elrond, 3 for litecoin and 4 for dash. I still need to check that the listener reads the same ordering when it picks the label for the field, and that it dismisses the popup itself. If it doesn't, the popup would stay open once the explicit dismiss call is gone.

The obvious alternative is to add a line to each handler that sets the field text directly next to the dismiss. That would work, but it adds a fifth thing to keep in sync across five copy-pasted handlers. Routing through one listener keyed by index keeps the field text in one place. I'll leave the selectedCrypto assignment and the row restyling inline as they are, so the visual result of tapping a popup item stays what it was. I'll reword the comment above tvBitCoin so it says the listener fills the coin field and closes the popup. It still reminds maintainers that the five popup handlers must match the row handlers and updateItemSelection.

For edge cases, the listener runs after selectedCrypto is assigned, so anything it reads from the fragment sees the new value. Calling dismiss on a popup that is already closing should be harmless, but that needs a look if the listener and the empty setOnDismissListener ever gain side effects. I should also check whether the row handlers on bitcoinItem and the others need to fill the field too, for consistency. That depends on whether the field is shown while rows are visible.

A test should open the popup, tap each of the five entries, and assert three things each time: the coin field shows that coin, the popup is no longer showing, and selectedCrypto matches. Covering all five pins down the index-to-coin mapping, which is the easiest part to get off by one.